The home screen tests prepare the stub configuration in two separate ways. One test reads the stub configuration file and edits its basic flags inline. Another test class has its own private helper, but that helper can only turn flags on. Tests that need to switch a section off cannot use it, so the file-reading and flag-editing code is copied. The goal is one shared way for home screen tests to start from the stub configuration and set any basic flag to any value, on or off.

Today the hidden-sections test in MainHomeFragmentTest parses configuration.json from the stubs data folder into a JsonObject. It sets HELPLINE_IN_HOME, SHOW_SOCIALS_IN_HOME and FOLDER_FILTER_TWO_IN_HOME to "0" and TEST_PASS_TILE_AFTER_PURCHASE to "1" on the basic object, then hands the result to AppConfig as a ConfigurationModel. MainHomeTapsTest has a private configure(String... flags) which, by its comment, turns on the flags it is given. It repeats the same loading and conversion steps. The taps helper cannot express "0", which is why the fragment test writes everything out by hand.

I'll make one static, package-private configure in MainHomeFragmentTest that takes alternating names and values. The taps test already static-imports await from there, so it can import configure the same way. I prefer this to keeping the flags-only form plus a second variant. Explicit pairs make every call say what value it sets, and one helper covers both needs. Each call still starts from a fresh read of the file, so changes from an earlier call do not carry over. An odd number of arguments would fail on the missing value, which is acceptable for a test helper.

In MainHomeTapsTest I delete the private helper and switch its calls to pairs with "1". These are OPEN_BLOG_FROM_MAIN_TILE and OPEN_SUPER_TEST, AADHAAR_REQUIRED, and OPEN_QUICK_LINKS_IN_EXTERNAL. I then drop the imports it no longer uses: JsonObject, ConfigurationModel, Files and Paths. Gson stays, because the test still parses a CourseModel with it. Both test classes should keep passing unchanged, so the flags still work as before.